The timer interval in the plug scan countdown is written as an Int literal converted with toLong(), where a plain Long literal says the same thing. As part of a wider cleanup of redundant casts and conversions, this should be tidied with no change in behaviour.

Right now the scan task starts a ScanPlugCountDownTimer with a 25 * 1000L total and an interval written as 100.toLong(). The conversion only exists to satisfy a Long parameter, and 100L gives the same value directly. That makes the intent clearer and matches the total argument, which already uses an L literal. The same cleanup is happening in related listeners. Unneeded casts to ListenableQueue<BLEWriteModel>? on queueMap lookups are going away, along with their now-unused imports, as is an "as String" cast on a Volley response. So this is one small part of a consistent pass.

Nothing about timing changes. The timer still runs 25 s in 100 ms ticks and is still stored in dialog.scanPlugTimer. No import depends on this line. There is no edge case, because the constant is the same. A test would only need to confirm that the timer is still built with a 25000 ms total and a 100 ms interval, and that the project still compiles.